ImageData still imports from packages that other classes no longer use: org.jpedal.pdf.GraphicsState, org.jpedal.pdf.objects.* and org.jpedal.render.image2.decode.ImageDecoder. The project now reads objects through org.jpedal.objects.dictionary (PageInfo, PdfArray) and org.jpedal.bytes.StreamUtils. ImageData should use the same types, so that image decode parameters come from the same object model as the reader and the stream filters.

In readDecodeParams, ImageData gets the filter array of the image dictionary from pageInfo.getArray. When bitsPerComponent is not 8, it walks that array with a PdfArrayIterator, using hasMore and nextValue(true). If either of two filter-name hashes turns up, it sets bitsPerComponent to 8. It also turns the name found under key 1144346498 into paletteIndex with NumberParser.toInt. PageInfo's package is changing to org.jpedal.objects.dictionary, and it hands back a PdfArray. The new StreamFilters walks that array with hasMoreTokens. GraphicsState and ImageDecoder are probably moving too, to org.jpedal.objects and org.jpedal.parser.image. So I change the imports and the calls to match, and make no changes to the logic.

I keep filter.nextValue(true) as it is and only swap the iteration method. I am assuming PdfArray provides nextValue with the same hash-returning meaning, and I still need to check that. I also need to check that StreamUtils.toInt parses the same way NumberParser.toInt did, including how it handles a value that is not a number. The uses of GraphicsState and ImageDecoder elsewhere in this file need a look to confirm their signatures still match. A test should check two things. First, that an image with, say, 1 bit per component and one of those filters in its filter array comes out at 8. Second, that an image with no matching filter, or a null filter array, keeps its original bitsPerComponent and paletteIndex.